The checkout screen tests cover only J42, which checks what the checkout displays, and J48, which covers paying. Nothing checks J43 or J44. J43 is changing the delivery from the checkout. J44 is changing the payment type from the checkout. If the choice made on the edit-shipping screen or the change-payment-type screen stopped reaching the checkout, no test would fail. Both round trips need coverage: open the screen from the checkout, pick an option, save, and confirm that the checkout shows the new delivery summary or the new payment details and extra cost.

The current test class builds a checkout with `openCheckout()` and reads its views through `text(...)`. The only flow that leaves the checkout is `payOnPage`. It waits until the checkout has started something, drains the plain started intent, takes `nextStartedActivityForResult`, asserts the component is `PaymentActivity`, and then drives the payment page. Everything that handles "the checkout launched a screen for a result" is fixed to `PaymentActivity` inside that one helper. Because of that, the delivery and payment-type screens have no way in.

I want two new tests that follow the same pattern for `EditShippingActivity` and `ChangePaymentTypeActivity`. Copying the payOnPage steps twice more would be the obvious route, but it triples the waiting and draining logic. So I'll split payOnPage's opening steps into a small helper. It takes the checkout and the expected screen class, waits using the class's simple name as the label, drains the plain start, asserts the component class name, and returns the request intent. `payOnPage` then calls it with `PaymentActivity`, so its behaviour stays the same. I also need the reverse step: idle the main looper, assert the opened screen is finishing, and feed its result code and result intent back into the checkout with `receiveResult`. Both new tests need that, so it becomes a second helper. payOnPage can keep its own ending.

To pick an option, the tests have to click a row in a RecyclerView. Rows bind after the view is laid out and fed, so I need a helper that waits until enough children contain the wanted view id, then returns the n-th such view. The skip count matters. Not every child has the id, since headers may lack it. The payment-type list has to skip two rows to reach the pay-on-delivery option. That index is the one fragile part and is tied to the current list order, probably coming from the test backend's payment types.

For delivery, I'll add item "500301" to the cart first, because a multi-delivery order should probably produce the "multiple deliveries" summary. I'll blank `deliveryShippings` before opening the edit screen. Otherwise the wait for non-empty text would pass on the old value, and the test would not prove that the patch came back. After selecting the first `selector` row and pressing save, I'll wait for text and assert that it equals `R.string.multipleDeliveries`.

For payment, I'll open the screen from `paymentInnerCardView` and select the third radio button. After saving and handing back, I'll wait until `paymentDetails` equals `payOnDeliverySubtitle`. Then I'll assert that `additionalCost` ends with "2,00". I use an ending match so the euro sign and its formatting don't pin the test.

The screens are built with `Robolectric.buildActivity(..., request).setup()` so they receive the checkout's real extras. Asserting `isFinishing` before handing back catches a save that silently fails to close. The class doc should also name J43 and J44 next to J42 and J48. I also need imports for RecyclerView and the two activities.